Cached media gets a wrong file extension when its file name has no extension of its own but the URL has a dot earlier on, such as in the host name or a folder like "2024.06". Only the file's own name should decide the cached file's extension, so playback and lookup are not thrown off.

In LocalMediaCache the extension comes from taking everything after the last '.' in the whole remote URL, defaulting to "bin". That result is then cut before any '?', lowercased and limited with take(5). For a URL like media.example.com/uploads/note, the last dot sits in the host, so the "extension" becomes a chunk of host and path. It holds a slash and is then cut to five characters, which is nonsense as a file suffix and probably produces a bad cache path. The fix is to first take what follows the last '/', then look for the dot there, so a name with no dot falls back to "bin". I keep the existing query trimming, lowercasing and length limit as they are.

One edge case still needs a look: a query string that contains a slash would now cut into the query rather than the name. A test should upload "2024.06/note" with m4a bytes and check that ensureDownloaded returns a local file whose bytes match the upload.